Moving around the world does not reach the server, and nothing arrives from it. Another player walking on the same map is never seen, and one who leaves never disappears. Asking for a route to a map does nothing. So do teleporting to a map and asking for a map's information from the world map. The world map itself never arrives. Ground items cannot be picked up and map objects cannot be opened. Players should see each other move, navigate between maps, and collect items and open objects, with the server deciding what is allowed.

Today findPath, teleport and showMapInfo are empty stubs, and so are sendCollect and openObject. The read loop's switch also has no cases for the map traffic, so messages about other players, the world map, routes, ground items and opened objects are dropped. NetSender.sync, Monster.update and the Camera's drawing are empty or partial as well. Nothing in the travel layer works end to end, and I need both directions of the protocol.

On the client-to-server side I am defining message ids next to the existing ones. MOVE carries map id, x and y. FIND_PATH, TELEPORT and MAP_INFO each carry one int map id. COLLECT carries an int item id, and OPEN_OBJECT carries a byte index. The three map requests share a small sendMap helper. It parses the String mapId to an int, because the server keys maps by int and the world map nodes carry int map ids. Teleport first brings up the loading screen and resets the step, the same way a gate does. For openObject I have a choice: give map objects ids, or send the object's index in GameCanvas.mapObjects. The pool is already a fixed array filled in order from the server's list, so the index identifies the object without any new state. If the object is not in the pool, nothing is sent.

On the server-to-client side there are seven handlers. ACTOR reads id, name, sex, class, level, hp and position, and caches the Monster in animationCache under its id. The tricky part is telling arrival from movement. If the monster was already visible, the new position is queued in pendingMoves and actionId is set to 3 so Monster.update walks there. Otherwise the queue is cleared and the monster is placed directly. That way a player re-entering the map does not walk across it from a stale spot. ACTOR_GONE only hides the monster and keeps it cached, so a later ACTOR with the same id reuses it. WORLD_MAP fills the grid's names, nodes and links; a byte of -1 means no neighbour. WAYPOINTS goes to the player's readWaypoints.

GROUND replaces itemList and then calls allocEntries to fill the mapObjects pool. Any slot past the server's count is marked as opened (state 1), so the Camera does not draw leftover boxes. I need to check that allocEntries always allocates mapObjects, because readGround indexes it without a null check. COLLECTED removes the matching item by id with removeFromList. OPENED bounds-checks n against the pool before setting the state, since a stale message could arrive after the map is reloaded.

Other parts change with this. NetSender.sync sends MOVE only when the map or position differs from the last one sent, so calling it every frame costs nothing while the player stands still. Monster.update consumes pendingMoves and snaps to a target it cannot walk to. The Camera draws ground items, unopened objects, visible monsters and the target marker. The server has to speak the same formats.

A test should run a real server with two accounts. One logs in through the emulator and the other is a raw-socket peer. It should check that the peer's MOVE shows up as a visible monster at the right position, and that a second MOVE is queued as a walk rather than a jump. Leaving should hide the monster. A route request should come back as waypoints or as a notice. A collected item should leave itemList, and opening an object should set its state to 1. The world map nodes should be checked against what the server sent.